Many screens and their callback classes need to run user, contact, card and funds operations through the shared base fragment. These include loading the user and contacts, sending and verifying email or mobile codes, card profile and settings, balance, transactions, fees, and load, transfer and unload funds. Today the base fragment offers only a few of these, so those screens cannot reach them. Each operation should be available there, send its result to the screen's callback and report failures as a CallResult. The base fragment should also accept the new component-host interface and offer null-tolerant message and loading helpers.

Right now the base fragment forwards only a few calls to its view model, and each has its own method, such as replacePaymentInstruments passing uuid, cvv, instruments and a listener. getComponent casts the activity to ComponentProvider from the pin4 package and reads its component. LogUtils comes from util. The message helpers take non-null strings, and showInfoMessage is protected.

The screens built on this fragment, and their small callback classes, expect much more. They pass callbacks from TransferViewModel, ContactCallbacks and the unloadfunds package (FlowEvent, ActionEvent, BalanceCallback, FeeCallback, UnloadFundingListener and others). Those callbacks are now being aligned on success/error methods such as onSuccess(ContactList) and onError(CallResult). The component host has also moved to host.HasComponent, which is generic, so the current cast no longer fits.

Adding a dedicated view-model method for every call, the way replacePaymentInstruments works, would mean dozens of near-identical methods. Instead I'll add one private generic sendRequest. It calls viewModel.submit with a RequestType, an optional uuid and a parameter map keyed by the RequestViewModel KEY_ constants, and wraps the outcome in a RequestListener. On success it hands the result, cast to T, to a success lambda. On failure it turns the Throwable into a CallResult through RequestViewModel.callResultOf. Each public method then reduces to picking the type, the id and the params, and passing method references to the callback's handlers. I need to check that submit, callResultOf and every RequestType entry and key exist in RequestViewModel.

Edge cases. The cast is unchecked, so a wrong type only fails when the callback runs. For add-phone and add-email I'll not trust the result's type and fall back to the number or email passed in. For the transaction and fee calls, the incoming Map<String, String> is copied into a HashMap<String, Any?>, and the transfer quote adds the funding source id to that copy. The contact verify call may pass a null version in the map. When a mobile number belongs to another owner, that owner's id goes in the uuid slot. Several names are overloaded only by callback type (requestVerification, deleteContact, reportEvent, loadUser), which Java callers resolve by argument type. A few names (savePhoneNumber, showDialog, updateState) simply delegate to another method so existing call sites keep working.

Other changes. The host is now imported as HasComponent under the ComponentProvider alias, and the cast uses a star projection. Because getComponent is protected, I'll add a public getComponent2 and a getResourceProvider2 for callback classes. The open showError, showError2, showGsmError, showSuccess and showInfo helpers accept a nullable string and pass it on with orEmpty. showActionMessage does the same for showInfoMessage. setActionButtonLoading, updateButtonsLoading, isSessionReady and isUiReady delegate to setButtonsLoading and isViewAttached. LogUtils now points at logging.DebugLog. Each callback implementer has to rename its methods to match; MobileVerifyCallback and AddPhoneCallbackListener are among them.

A test should pin down, for each forwarding method, the RequestType, uuid and parameter map handed to submit. It should check that a success reaches the right callback method with the result, and that a failure reaches the error method with the CallResult from callResultOf. It should also cover the add-phone fallback when the result is not a string, the funding source id merged into the quote params, and getComponent resolving through an activity that implements HasComponent.